The feedback submission screen no longer lines up with the shared title-activity base class, whose overridable hooks now go by different names. The screen should again build and behave as before: show its layout, open the feedback history page from the right title button, and supply its title bar.

Today CommitSuggestActivity overrides initContentView to set activity_advice, onRightClick to call super and then open the suggestHistory page through WebUrlLauncher with type 2 and device params, and getTitleLayout to return gtl_base. The base class hooks have probably been renamed, so these @Override methods no longer match anything and the build fails. Sibling screens (HeadActivity, CouponDetailActivity, MoreSettingActivity, the Modify* screens) are moving the same way. Their content hooks had drifted across three names (initContentView, setContentView, setContentLayout), and all of them become initViews.

I rename only the signatures to initViews, handleLogout and subscribeBus and keep every body as it is. The names handleLogout and subscribeBus don't clearly describe a right-button click or a title-layout getter, so I still need to check in BaseTitleActivity which calls trigger them. In particular, handleLogout must fire on the right-button tap, because the super call there stays. A check should confirm that the layout still inflates, gtl_base is still used as the title, and tapping the right button still opens the history URL.